The certificate manager for non-qualified certificates reports every failure by building an error object from a bare integer such as 13, 34, 35, 47, 4 or 6. A reader has to look up what each number means, and a mistyped code would go unnoticed. The same happens in the users, keys and operations managers. I want each of these error sites to say plainly which condition it reports, for example "user not ready to sign" or "bad arguments". The numeric codes that callers and integrators receive must stay exactly the same.

Every early exit in this certificate manager builds its error from an integer literal. The exits are in deleteArchivedPfx, exportPfx, importPfx, the installCertificate paths, the request-signing path that calls failSigningWithError, and the path that installs a certificate for a found request KeyInfo. The literals are 13 when the user is not ready to sign, and 34 for the many precondition failures. Those cover a request passed instead of a certificate, keys not client-side, not archived or already archived, a certificate not installed, an invalid KeyInfo, and the wrong state or type. The rest are 35 when no key pair is found, 47 for non-exportable keys, 4 for a null or empty PIN, and 6 when a storage update fails. The comments repeat these numbers so the reader can follow. The code itself carries no meaning, and nothing stops someone from typing 43 where 34 was meant.

The fix is to pass DSSError's named type constants instead of the integers. The names are DSS_ERROR_USER_NOT_READY_TO_SIGN, DSS_ERROR_BAD_ARGUMENTS, DSS_ERROR_KEY_PAIR_DOES_NOT_EXIST, DSS_ERROR_KEYS_NOT_EXPORTABLE, DSS_ERROR_PASS_EMPTY and DSS_ERROR_STORAGE_OPERATION_FAILED. I still need to confirm in DSSError that each one exists and holds the exact integer it replaces. The whole point is that nothing changes for callers, who probably compare getType() against numbers. I am not changing any branch or condition, only what each error is built from. The same treatment goes to the users, keys and operations managers, which cover codes 19, 20, 0, 51, 5, 21 and 11, so the SDK reads consistently.

Another option would be an enum in place of int codes. That would change the DSSError constructor and the getType() contract that other code relies on, for example the check in DSSUsersManagerNonQual that compares getType() to 0. Named int constants give readable code with no change to the API or to what gets serialized, so they fit better here.

Some numbers stay as they are on purpose. In exportPfx, errorCode[0] == 241 is a native library return value, not a DSSError type, so it does not belong among these constants. The fallback new DSSError(37, errorCode[0]) uses the two-argument form that carries the raw native code. I will leave that call unchanged for now and can revisit 37 separately. The comments that say "error 34" and so on remain accurate, since the values do not change, and they still help readers who work from the documented numbers.

There are a few details to check. The call inside the "Keys not exportable" path after the native export must map 241 to the same constant as the earlier exportable check. Both used 47, so both become DSS_ERROR_KEYS_NOT_EXPORTABLE. The failSigningWithError calls keep their keysSource argument unchanged. Every 34 in this file means an argument or precondition problem, so all of them map to DSS_ERROR_BAD_ARGUMENTS with no split into finer codes.

A test should pin down that the constants equal the integers they replace: 13, 34, 35, 47, 4 and 6 here, and 19, 20, 0, 51, 5, 21 and 11 elsewhere. Behavioural tests should then check that, for example, importPfx with a request-type certificate reports getType() == 34, and deleteArchivedPfx with a user who is not ready reports 13. Those tests catch a wrong constant picked during the swap.